In ResetPasswordRequestFragment's onActivityCreated, each ViewModelProviders.of call casts mContext to AccountActivity. mContext is already assigned from a cast of getActivity(), so these casts are redundant and clutter the setup code. The wanted outcome is the same view model wiring without the repeated casts.

In onActivityCreated, mContext is assigned from getActivity() cast to AccountActivity. It is then passed to ViewModelProviders.of three times, each time cast to AccountActivity again: for the shared AccountActivity_SharedViewModel, for ResetPasswordFragment_ViewModel and for ResetPasswordRequestFragment_ViewModel. Because mContext is cast to AccountActivity when it is assigned, its field type is probably AccountActivity already, which would make the inner casts no-ops. I should check the field declaration before relying on that. If the field were typed more loosely, removing the casts could fail to compile or pick a different of overload.

I'm only dropping the inner casts. Every view model stays scoped to the activity, so state shared between the fragments stays put. The null check on get_accountActivitySharedCustomModel() stays, and so does the "resetpasswordrequestfragment" name passed to set_prevFragmentName. LayoutManager still gets mContext and getView(). Nothing else needs to change. There is no new behaviour to test, so a clean compile and the existing flow behaving as before are enough.